The confirm button of the scan-in-progress roaster dialog shows no proper label. It asks for a string resource named "confirmLabel" plus the dialog kind. It should show the same shared button label content the other roaster dialogs' buttons use, so the force-disconnect button reads correctly.

StateWrapper renders its confirm button through ActionIconsKt.DialogTextButton. It passes the string "confirmLabel" + kind, and the button turns that into a string-resource lookup keyed by name. The confirm buttons of the permission and unknown-roaster dialogs do the same, and so do ComposableBlock's dismiss buttons. For kind 7 the name probably matches no resource, and the label is built the same way as the labels in ScanButtonContents, through SlotText. DialogTextButton is changing to take a composable label instead of a name. So StateWrapper has to hand it a ScanButtonContents composable, and the one it needs is forceDisconnectButton.

I use a fixed field rather than one looked up by kind. StateWrapper's button is only ever the scan-in-progress confirm, so dismissButton(kind) stays the only label picked by kind. The kind field is left in place, and I update the class comment to say the label comes from ScanButtonContents. A test should check that this button renders forceDisconnectButton's text and still runs action when clicked.